On the customer info screen, the upgrade-level action crashes with a null pointer when the customer record has no "is apply updating" value, or when the customer info itself is missing. Tapping it should never crash. A missing flag should be treated as "no pending request", and missing customer info should do nothing.

Today the check is `customerInfo != null && customerInfo.getIsApplyUpdating().equals("1")`. If `getIsApplyUpdating()` returns null, calling `.equals` on it throws. If `customerInfo` is null, the short-circuit makes the condition false, so control falls into the else branch. That branch then calls `customerInfo.getMaxVIPLevel()` and dereferences null anyway. Both paths crash, and the null guard only looks protective.

The fix is to return early when `customerInfo` is null and to flip the comparison to `"1".equals(...)`. Then a null flag counts as "not applying" and the level comparison runs as before. I'm choosing an early return over widening the existing condition because the else branch needs a non-null object, and there is nothing sensible to show without customer info.

Tests should cover three cases. A null flag with a max level above the current level should open the upgrade page. A null `customerInfo` should do nothing. A flag of "1" should still show the pending-request toast.